The keyboard-hiding helper uses vague local names: a parameter called `edittext` and an `Object` called `obj` that holds the input method service. Rename them so the code states what they hold. This is part of a naming cleanup across the project, and behaviour must not change.

`KeyboardHelper.hideKeyboard` fetches `Context.INPUT_METHOD_SERVICE` into an `Object` named `obj`. When that is non-null, it looks up `hideSoftInputFromWindow` on `InputMethodManager` by reflection and calls it with the edit text's window token and `HIDE_NOT_ALWAYS`. Any exception is swallowed. The name `obj` hides that it is the input method manager, and `edittext` ignores camel case. I'm renaming them to `inputMethodManager` and `editText`. I'll keep the reflective call, the null check and the empty catch as they are, so the change touches names only. The same cleanup is happening elsewhere, for example `image_int` becomes `pictureId` and `word` becomes `name`.

Because `editText` is a parameter name, callers are unaffected. I do need to update the `invoke` arguments to use the new names so nothing refers to the old ones. No behavioural test is needed. It is enough that the file compiles and hiding the keyboard works as before.